Across the app's fragments, activities, dialogs and custom views, every `findViewById` result is explicitly cast to its widget type (`TextView`, `RelativeLayout`, `ListItem`, `BatteryView` and so on). The SDK now infers the type, so these casts are redundant. They add noise, draw lint warnings, and make view-binding code harder to read. The settings screen and its sibling screens should look up their views without the casts. Behaviour must not change: each field still gets the same view, and the click handlers stay wired as before.

In the settings fragment's setup code, the header row is stored in `this.top_rl` as a `RelativeLayout` and given a click listener that opens the baby profile screen. The avatar, name and birthday views come next, then six `ListItem` rows and the `BatteryView`. Each lookup runs on the local `top_rl` view and is wrapped in a cast to the field's declared type. Recent SDKs declare `findViewById` as generic over `View`, so the compiler infers the type from the field being assigned. That makes every one of these casts redundant, and lint reports them as such.

I'll drop the casts and keep the assignments. The other option is to move to view binding, but that is a much larger change to each layout and to how the fields are declared, which is out of scope for a cleanup. Runtime behaviour stays identical. The compiler still emits the checked cast at the assignment, so a layout whose id points to the wrong widget type still fails with a `ClassCastException`, as it does now. One thing to watch is any lookup whose result is used in an expression rather than assigned to a typed field. Inference has no target there, and the cast would still be needed. I should also confirm the compile SDK is high enough for the generic signature.

The same cleanup applies to the sibling screens: the home, data, helper and feedback screens, the time-set dialog, and the `ListItem` view's own child lookups. That keeps the codebase consistent. The main check is that the project compiles with no redundant-cast warnings. Beyond that, a quick smoke test should inflate the settings screen, confirm the header and each row respond to taps, and confirm the battery view still renders.